The log output in the motion photo export helpers still uses the old "brataVio" labels ("brataVioPath:", "brataVioMetadata:") even though the values they print are the motion photo path and its parsed metadata. The same naming is left over in the muxer's tag, its XMP property names and other live photo log lines. Anyone searching logcat for motion photo problems sees a mix of names that match nothing in the code. Every log label and identifier tied to this feature should read as "motionPhoto", and export behaviour and return codes should stay exactly as they are.

Today `exportImage` and `exportVideo` parse the XMP with `MotionPhotoXmpParser.parseMotionPhotoMeta`, log the input path, output path and metadata, and return `ErrorCode.FILE_IO.ordinal()` when the metadata is null, `videoSize <= 0` or `videoStartPosition < 0`. They also return it on an `IOException`, and `exportVideo` returns it when the copied byte count differs from `videoSize`. The logic is sound. The problem is that the labels inside the log strings still say `brataVioPath` and `brataVioMetadata`, while the Java variables are already `motionPhotoPath` and `motionPhotoMetadata`. When I grep a device log for a variable name, these lines do not match.

The fix in this class is purely textual. I rename each label to match the variable it prints: the debug line at the top of both methods, the "xmp is empty" error, the "file not found" error in both catch blocks, and the size-mismatch error in `exportVideo`. The alternative is to rename the variables back to the old name, but that would spread the stale name instead of removing it. I keep the `getVideoMetaData` prefix on these messages, even though it is a poor fit for export methods. Changing it is a separate clean-up, and some log filters may probably depend on it.

The same rename has to happen across the feature so the logs agree. In `VivoLivePhotoV1` and `VivoLivePhotoV2` the matching path and metadata labels change, as does the `LogUtils.log` tag used before `setVMotionPhotoVersion`. In `MotionPhotoMuxer` the `TAG` and version banner change. The muxer change is more than cosmetic: it also renames the container item semantic and the XMP properties it writes (`MotionPhoto`, `MotionPhotoVersion`, `MotionPhotoPresentationTimestampUs`). That alters what lands in the file. So I still need to check that the XMP parser reads those exact names, and think about how files written under the old names are handled. The `startsWith("bratavio")` check on the live hash in `VivoLivePhotoV2` compares stored data rather than a log label, so it is outside this rename and needs a separate look.

The edge cases are all about behaviour not drifting. The null, size and start-position guard stays as it is. The `copyStream` call with `videoStartPosition` in `exportImage` is unchanged, and so is `FileUtils.copy` with the size comparison in `exportVideo`. The string concatenation only touches message text, so no code path or return value moves.

For tests, the behaviour worth pinning down is the set of return codes. Null metadata, a zero `videoSize` and a negative `videoStartPosition` must each give `FILE_IO`. A short copy in `exportVideo` must give `FILE_IO`, and a good file must give `OK`. A round-trip test matters most: mux a photo and video, then parse the result with `MotionPhotoXmpParser`. That confirms the renamed XMP properties are still read back with the right `videoSize` and `videoStartPosition`. A simple source search for leftover "brataVio" labels in log strings can back this up.